The SMS confirmation screen no longer builds against the reshaped authorization domain. The response it reads now reports success, driver id, password and a recovery flag under new names, and the fragment still extends a Hilt-generated base without saying which class that base sits on. The screen should compile and work again. A confirmed code enables the button and either shows the new credentials or finishes the host.

At the moment AuthSmsFragment checks `result.isResponse` and `result.recovery`, and it passes `result.login` as ARGUMENT_LOGIN when it navigates to the result screen. The response model now exposes `success`, `isRecovery`, `driverId` (an Int) and `password`. So I switch the checks to `success` and `isRecovery`, and I pass `driverId` under the same ARGUMENT_LOGIN key. The other activities and fragments in the module now name their Hilt base explicitly, for example `@AndroidEntryPoint(BaseActivity::class)`, so I annotate this fragment with `BaseFragment::class` and import it. That keeps the Hilt_AuthSmsFragment generic signature consistent with the others.

One edge case: ARGUMENT_LOGIN now carries an Int rather than a String. The result screen probably reads it as a string, so that screen needs a look. I could convert the value to text, but I'd rather check how the receiver reads the argument first. A test should confirm that only a successful result enables the button and navigates. With isRecovery set, it should pass the driver id and password in the bundle. Otherwise the host is finished.